The doc confirm-ack message view is hard to read and maintain. Its constructor and span-click handler use meaningless parameter names, the decoded document URL sits in a local called `str2`, and two casts add noise. One routes the message entity through `Object`. The other casts the view to `IntentSpanListener` when registering the span click listener, and its comment warns of a runtime failure. I'd like the class tidied so names describe what they hold and redundant casts and imports are gone. Behaviour must not change: tapping a span in the content text still opens the document, including the mail-doc login paths.

Today `openDoc` takes the current `DocConfirmAckMessageItem`. If the item and its message entity are non-null, it reads `docUrl` from the `WwRichmessage.DocReadMsgConfirmMsg`. Otherwise the bytes are null. It turns the bytes into a string with `StringUtil.utf8String`, stores that in `str2`, and logs it under "MessageListBaseItemView". It then asks `getWeDocUtil()` and, failing that, `getTnctDocUtil()` whether the URL is a mail doc, and calls `doLoginAndRefreshSt` with an `OnUrlReady` callback. `initView` registers the view as the span click listener through an explicit `(IntentSpanListener)this` cast. `handleSpanClick` ignores its arguments, calls `openDoc`, and returns true.

None of this is broken. It is just noisy. `str2` is used six times and says nothing, while `docUrlText` says it is the decoded form of `docUrl`. The constructor's `paramContext` and the handler's `paramIntent`/`paramString` become `context`, `intent` and `text`. These are pure renames that only touch local scope. The `Intrinsics.checkExpressionValueIsNotNull` message string stays as it is, since it describes the expression and not the variable.

The casts are what need care. Because this class is final, the `(IntentSpanListener)this` cast already fails to compile unless the class implements the interface, whatever the existing comment warns about. Removing it keeps that a compile-time requirement: `setMessageIntentSpanClickLisener(this)` only compiles if this class, or a supertype, is an `IntentSpanListener`. Because `handleSpanClick` carries `@Override`, some supertype declares it, probably through `MessageListSystemInfoItemView` implementing `IntentSpanListener`. I still need to confirm that by reading the hierarchy, and check the setter's parameter type. If the class turns out not to implement the interface, the build fails, just as it would with the cast. With the cast gone, the `IntentSpanListener` import is unused and goes too. The comment shrinks to saying that span taps are routed to `handleSpanClick`.

The `(Object)` step in the entity cast matters only if `getMessageEntity()` is declared to return a type that Java thinks cannot be a `DocReadMsgConfirmMsg`. If it returns `Object`, a generic parameter, or a supertype of the message class, the direct cast compiles and behaves the same. I have to check the declared return type on `DocConfirmAckMessageItem` before dropping it. If the compiler rejects the direct cast, I keep the intermediate step rather than loosen anything else.

I'm deliberately not restructuring `openDoc`, for example merging the two nearly identical mail-doc branches. It is tempting, but the goal is readability without behaviour risk, and the two branches call different utilities with their own callbacks. The null path stays as it is: a missing item or entity still yields null bytes passed to `utf8String`. `checkExpressionValueIsNotNull` then guards the result exactly as before. Nothing outside this class should need to change, because the public signatures keep their types and only the parameter names differ.

A test should pin down the visible behaviour. After `initView`, the content item view's span listener is this view. A span tap calls `handleSpanClick`, which returns true and triggers `openDoc`. A URL recognised by `getWeDocUtil().isMailDocUrl` goes to that util's `doLoginAndRefreshSt`. One recognised only by `getTnctDocUtil()` goes to the Tnct path. The decoded URL logged and passed on should equal the UTF-8 decoding of the entity's `docUrl`. A successful compile is itself the check that the view really is an `IntentSpanListener`.